The subtree visitor in NodeChain (the method that throws "visitSubtreeIf called on an unattached node") is hard to read. Its locals are numbered names such as mutableVector and layoutNode2 through layoutNode7, so a reader must trace every assignment to know which one is the head, the current branch, the node in a modifier chain, or a delegate. Reviewing changes to the delegate stack and the labelled continue is slow and easy to get wrong. Give these locals names that say what they hold, with no change to traversal order or behaviour.

The method does an iterative depth-first walk. It makes a MutableVector with room for 16 LayoutNodes. If the child of layoutNode.node is null it pushes that node's children, otherwise it pushes the child. It then pops entries until the vector is empty. For each popped entry whose aggregateChildKindSet has bit 32 set, it walks the child chain and looks at every link whose kindSet has that bit. A ProviderElement may record itself and then jump out with continue A. An AggregateNode's delegates with the bit are visited either in place or through a lazily built second stack. After that the popped entry's children are pushed.

The logic is right. The problem is the names. layoutNode4 is the branch taken from the work stack, layoutNode5 the position in its chain, layoutNode6 the node under inspection (which a delegate may replace, or which may be set to null after being moved onto the stack), and layoutNode7 a delegate. Nothing in those names tells them apart, and the reassignment of layoutNode6 is the hardest part to follow. I plan to rename them: branches for the work vector, head and child for the start, branch, chainNode, node and delegate for the rest. The stack and count locals already read well, so they keep their names.

I could go further and pull the delegate handling into a helper or turn the walk back into recursion. I am not doing either. The explicit stack exists so deep trees do not grow the call stack, and the comment says so. A helper would have to return both the updated current node and the possibly new stack, which is awkward here and adds risk. A rename alone keeps the review trivial: any change in behaviour would have to come from a typo, and the compiler catches most of those.

I need to check a few things. The labelled continue A has to keep pointing at the outer while loop. branch keeps its final modifier, which probably exists because something in the ProviderElement or DelegatingNode stretch uses it, so that stretch needs a look. The new name node must not clash with another local or parameter in the part of the method before the traversal. It does not clash with the field access layoutNode.node, because that is always qualified. head, child and delegate need the same check against earlier locals. The numbered names may also appear in the unchanged stretches between the ProviderElement check and the AggregateNode branch, and after the delegate loop. Every such reference has to be renamed in the same pass or the method will not compile. The comments describe roles, not variable names, so they stay as they are.

Nothing outside the method should change. The names are local, and NodeChainHelper.pushChildren and popStack are called with the same arguments in the same order. The MutableVector setup with content of length 16 and size 0 stays the same for both vectors.

No new test is strictly needed, but the existing traversal tests should still pass, and one that pins the order helps. It should cover a head with no child chain, so the walk starts from its children. It should cover an AggregateNode with exactly one matching delegate, which is visited in place, and one with several, which go through the stack in LIFO order. It should also cover a ProviderElement that makes the walk skip the rest of its branch through continue A. Checking the visited sequence for these cases would show that the rename kept the behaviour.